Image loading goes through several differently named calls on the shared ImageLoader, such as load, display and displayImage, and the same job is spelled differently from screen to screen. The goal is one consistent entry point for loading a URL into an ImageView, used everywhere, so callers stop diverging.

In this activity the package cover is loaded with ImageLoader.getInstance().load(this, cover_img, mIvThumb). Elsewhere the same job is done with display or displayImage. The ImageLoader in c.e.a.util is being rewritten on Glide. Its plain entry point becomes loadImage(context, url, imageView), with an overload for a corner radius and separate methods for local files and GIF resources. The old names will not survive that rewrite, so each call site has to switch to loadImage. Keeping the old names as aliases would be the lighter route, but it would keep the inconsistency alive.

Here the fix is a straight rename with the same three arguments. It sits inside the response callback after groupId is set, so the order there stays as it is. Other callers need the same switch: MineFragment, ClassPreviewActivity, CourseReportListActivity and the adapters. ClassPreviewActivity also moves its DensityUtils import to c.e.a.util. Compiling the project is the main check, since any leftover load or display call will fail to build. I should also confirm that a null or empty cover URL leaves the thumbnail cleared.